The VehicleEntryTest Robolectric test is unreliable when it fills in text fields and dates. Tapping a field can start a lookup that shows a progress dialog. When that happens, the helper that types into the field takes the newest dialog, which is the progress dialog, so it cannot find the text box and fails. The follow-up work that runs after confirming a garage choice or a date may also not have run yet when the test checks the result. The test should type into the correct input dialog every time and only check results after the UI has settled.

At present the type helper clicks the field, takes ShadowAlertDialog.getLatestAlertDialog(), and searches that dialog's decor view recursively for an EditText. This relies on the input prompt being the most recent dialog. If the tap also starts a lookup that shows its own progress dialog, the latest dialog is the wrong one. The recursive search then returns null, and setText throws. There is a second problem with timing. The type helper already idles the main looper after pressing OK, but pickDate and the garage selection do not. Any work they post to the main looper has probably not run by the time the asserts read the button text.

To pick the input dialog, I loop over ShadowDialog.getShownDialogs() and keep the last AlertDialog whose shadow view, as set through setView, is an EditText. Every input prompt built with builder.setView(field) should match this. The last match is the newest input dialog, which matters because earlier prompts from previous fields are still in the shown list. I read the EditText straight from shadowOf(input).getView(), so the recursive search and the View and ViewGroup imports can go. I also import Dialog for the loop. If a prompt wrapped its EditText in a layout, the match would fail and input would stay null. The screens in this test probably all pass the field directly, but I should confirm that.

After the garage's positive button and after pickDate's positive button, I add the same main-looper idle that type already does. That way the "Coimbatore" assert and the date checks see the settled state. A good test still types and asserts on field values even when a progress dialog is on screen. Separately, the dialog's key listener in the other activity changes to BackToQueueKeyListener, and I should check that the test still passes with it.